Tests reach into internal implementation classes and cast the results of `toPgqlResultSet`, `queryPgql`, `preparePgql` and `executeQuery` to them. They should use only the public PGQL result set and prepared statement types, so they check the API that users actually get and do not depend on internals.

The `rows` helper in FrameTest casts `f.toPgqlResultSet()` to `PgqlResultSetImpl` from `oracle.pgx.api.internal`. It then uses `next()` and cell accessors on it. The MutationTest `column` helper and several PgqlTest cases do the same with `queryPgql`, and PgqlTest also casts `preparePgql` to `PgxPreparedStatementImpl`. These casts are there probably because the public `PgqlResultSet` and `PgxPreparedStatement` types did not expose the methods the tests use. It could also be that nobody questioned them. Either way, the tests end up checking the internal classes, not the API callers get.

I mean to declare the variables as `PgqlResultSet` and `PgxPreparedStatement`, with no cast, and drop the internal imports. This only compiles if the public interfaces declare everything the tests call: `next`, `first`, `getNumResults`, `getObject`, `getString`, `executeQuery`, `setInt` and `setString`. Those interfaces still need a look, and any missing method has to be added there. MutationTest gains checks that `transpose(PgxGraph.Mode.MUTATE_IN_PLACE)` returns the same graph and that the degrees it asserts hold. This is probably part of the same move to the public surface.